Page subclasses set and read page fields under inconsistent names. `PageSlot` uses `pageNumber` and `rect`, and `DocumentPage` uses `label` and `section`. Every page type and every caller should use one agreed set of names, so that page code reads the same everywhere and stays maintainable.

Today `PageSlot` assigns `pageNumber`, `pageName`, `sectionName` and `rect` from its initializer. It branches on `pageNumber` in `previous()` and `hasNext()`. The base page fields are being settled on `number` for the page index and `bounds` for the rectangle, so `PageSlot` has to follow. The same goes for `DocumentPage` (which also moves to `pageName` and `sectionName`) and for callers such as the analytics tracker, `NavigationTracker` and `CallableTask`, which read `pageNumber` off pages. I am renaming in place rather than keeping the old names as aliases, because aliases would let the two vocabularies go on drifting.

Behaviour must not change. Page 0 still asks for priority 1 and any other page for its number minus one. `hasNext()` is still inverted for right-to-left layouts. The other places that read the old field names probably also need a look. A test should pin down `previous()` for pages 0 and greater than 0, and `hasNext()` in both layout directions.